The factory that builds LauncherComponent from the dependency scope is written against scope, parameter and class-key types that do not match the Koin and Kotlin runtime the rest of the app's module definitions use. Its base class and interface do not resolve either. The class therefore does not fit with its sibling definitions and can't be wired into the Koin module that provides LauncherComponent. It should build against the real Koin scope and parameter types and the standard Kotlin class lookup, while still resolving the same seven dependencies in the same order.

Right now ComponentFactory.invoke casts its first argument to DependencyScope and its second to InjectionParameters. It then calls scope.get seven times, each with a key from KotlinClasses.of and null for qualifier and parameters. The results go in order into the LauncherComponent constructor: ComponentScope, Context, SharedPreferences, SettingsState, DialogScope, LauncherService, LauncherController. The class extends Lambda and implements Function2, but only the Android Context and SharedPreferences imports are present. So those two names, like the scope and key helpers, don't resolve to the Kotlin and Koin types the module machinery passes in.

The sibling definitions are moving to the actual library API. PreferencesModuleDefinition and ContextProviderFunction now cast to org.koin.core.scope.Scope and look classes up through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. CheckableTileHolderInitializer now checks for KoinScopeComponent and falls back to the root scope via getScopeRegistry. I'll do the same here: import Lambda and Function2 from Kotlin, cast to Scope and ParametersHolder, and build each KClass with getOrCreateKotlinClass. I could keep the local wrapper names and alias them, but that would leave this file as the only one off the shared pattern, so I'd rather use the library types directly.

The behaviour must not drift. The lookup order has to keep matching the constructor's argument order, since several arguments would still compile if swapped. The parameters object stays cast but unread. Qualifier and parameters stay null for every get. Other definitions in the package probably need the same treatment and still need a look. A test should resolve LauncherComponent from a Koin module with all seven dependencies registered and check that each field receives the instance bound to its class. A module check should also confirm the definition resolves without missing bindings.